LinkBody stores its target fid as the opaque type o6.x_2 and reads its raw long through the field `k`. Elsewhere, fids are being typed as kotlin.ULong. LinkBody should do the same so it interoperates with SignerInfo, Cast, DiscoverKey and FollowingKey. Its equality and hashing behaviour must not change.

Today LinkBody keeps targetFid as an o6.x_2 and takes it through its constructor in that form. It does no null check. hashCode returns 0 for a null target and otherwise Long.hashCode of the wrapper's `k` field. The sibling classes (SignerInfo.appFid, Cast.parentAuthor, DiscoverKey.fid, FollowingKey.fid) are moving to kotlin.ULong. If LinkBody keeps the old wrapper type, callers passing fids around will not line up. I will retype the field and the constructor parameter to kotlin.ULong. For the hash, I will call o6.x_2.unbox(userId) to get the long, following the pattern those classes use, rather than reading `k` directly.

The null-to-zero branch stays as it is, and the comment about hashing only the wrapped long still holds. The equals method should be checked, because it probably compares targetFid and must stay consistent with the hash. Constructor call sites elsewhere need updating to pass ULong values. A test should confirm that two LinkBody instances with the same fid are equal and have the same hash, and that a null target hashes to 0.